Across the app's fragments, adapters and view holders, view lookups still carry explicit casts to the target view type, and a couple of WebView callbacks cast their WebView parameter to WebView again. These casts do nothing now, and lint flags each one as redundant, which buries useful warnings and makes the view-binding code harder to read. I want the redundant casts gone from the mail detail screen and the other screens that bind views the same way, with every screen behaving exactly as it does today.

In the mail detail fragment's view creation, several lookups are written as a cast around rootView.findViewById: the modify button, the icon text view, and, when a message is present, the header, subject and date text views and the message WebView. Inside the WebChromeClient's onReceivedIcon and the WebViewClient's shouldOverrideUrlLoading, the code also wraps the incoming parameter in a WebView cast before calling getHitTestResult, though the parameter is already declared as WebView. Some neighbouring lookups, such as attachmentContainer, recyclerviewAttachment and titleAttachment, already go without a cast, so the file is inconsistent as well as noisy.

The casts are leftovers. findViewById is generic in its return type, so the declared type of the variable or field is enough for the compiler to infer it. That is probably why the uncast lines already compile here. The WebView casts were never needed at all. Dropping the casts is the straightforward fix. Adding explicit type witnesses or helper wrappers would only bring back the clutter I'm trying to remove.

Behaviour does not change. When the inferred type is narrower than View, the compiler still inserts a checked conversion at the call site. A layout whose view has the wrong type therefore fails with the same ClassCastException, at the same assignment. Where a lookup result is used directly without being assigned, as with closeButton in the meeting step fragment, inference yields View, which is all setOnClickListener needs, so those calls can stay as they are. I only touch casts whose target matches the declared variable type, so inference picks exactly the type the cast named. Any place that assigns to a broader variable and casts for a narrower purpose needs a look before I change it, but I don't expect any among the ones I'm touching. The WebView settings calls, the date formatting and the header/emetteur branch are untouched.

The same pattern runs through many other classes. The mail folder fragment and its folder adapter, the notification manager fragment and its item holder, the meeting step 3 fragment, the parameter title view holder, the category grid adapter, the PDF viewer dialog and the pending incoming transfer fragment all need the same treatment, plus further files beyond these. There's nothing to pin with a new unit test, because the result is meant to be identical. The real check is that the project compiles cleanly, lint no longer reports redundant casts in these classes, and the existing screens still inflate and bind without errors.